The report file-source import plugin has a private method, fetchBatchQueenData, whose name misspells "Queue". Its local counter, timeout, does not hold a time. It counts consecutive empty polls of the data queue. Anyone reading the consumer loop, or the comments elsewhere in the plugin that point to it, is misled by both names. I want the method and the counter renamed so they say what they are. The comments that mention the method should match, and the import behaviour should stay exactly the same. Related misleading names in other report classes are being cleaned up in the same pass.

The consumer side of the import runs in fetchBatchQueenData. The loop keeps going while the file is still being resolved or the queue still holds rows, and only while timeout is at most 5. Each call to dataQ.poll waits up to 10 seconds. When a poll comes back with nothing and rowDatas is empty, timeout goes up by one and the loop continues. Once a real row arrives, timeout is reset to 0. So the variable counts consecutive empty polls, and calling it timeout invites a reader to treat it as seconds. The method name also misspells "Queue". Both the finally block in the resolving thread and the catch around createVirtualEntity have comments that name the method. Those comments need to change with it, or they will point at something that no longer exists.

I'll rename the method to fetchBatchQueueData and the counter to emptyPolls. The loop comment already describes "empty polls", so the new counter name matches the prose. I'm keeping this to a pure rename on purpose. I could restructure the loop, for example the lastLeftCount that is always 0, or turn the magic 5 and 10 seconds into named constants. Either would mix a behaviour-sensitive edit into a cosmetic one. A constant would also bring a new name into a change meant only to fix names. The comparison emptyPolls <= 5 stays, and so do the increment, the reset after removeIf, and the poll duration. The loop still ends after six empty polls in a row.

The method is private. The only call site in this file is the one inside the data-queue loop, and it gets updated. Other callers elsewhere are probably impossible because of the private modifier. Reflection or string references are unlikely but still need a quick search. Besides the call site, I have to update every comment and every use of the counter: the while condition, the increment, the reset, and the "raises timeout" wording in the loop comment. If I miss one, either the code won't compile or the comment goes stale. The other files in this cleanup follow the same pattern and are separate: a misspelled content variable, flag becoming skip, an iterator named iterable, and converter names that mention the wrong source type.

There is no behaviour to test beyond what existing tests cover. A compile plus the existing import tests should confirm nothing changed. If I want to pin down the loop, a useful test feeds the queue nothing and never marks resolution complete, then checks that the loop exits after six empty polls. A second test interleaves rows with empty polls and checks that the counter resets, so processing continues past what would otherwise be the limit.